The view binding classes in app.binding get their layout and view IDs from hand-kept holder classes, LayoutIds and ResourceIds, not from the app's generated R class. That indirection can drift from the actual layout XML. Those classes also sit apart from the resources they describe. RecyclerTitleBinding and its sibling bindings should reference the generated resource IDs directly, so every ID lookup is tied to the real resource definitions.

RecyclerTitleBinding currently inflates LayoutIds.recyclerTitle. It then runs a labelled missingId block that stores ResourceIds.recyclerView and then ResourceIds.titleText in id before each findChildViewById call. It breaks out at the first view that comes back null. The behaviour is fine, but the IDs come from app.resources holder classes whose values are only as correct as whoever keeps them up to date. I want the binding to use com.dalteria.tesna.R so the compiler checks each name against the resources that actually exist. I can switch to R.layout.recycler_title and R.id.recyclerView/R.id.titleText, import R, and drop the two app.resources imports. I don't need a mapping shim, because that would only keep the indirection I'm trying to remove.

The lookup order and the break-on-first-missing logic stay the same, so the reported missing id is still the first absent view in sequence. ShapeViewLayoutBinding, PagerIndicatorBinding and ScreenBinding need the same treatment, including their doc comments. Their odd mappings, such as titleText coming from headerText or captionText, must carry over unchanged. I still need to check whether anything else uses LayoutIds or ResourceIds before deciding their fate. A test should inflate each layout and assert that bind finds every view, plus one case where a missing view reports the right id name.